The search view model's background behaviour is hard to cover with unit tests. Tests cannot seed its state directly, cannot trigger a re-resolution of localized result names from the catalog caches, and cannot trigger a silent re-run of the current query. These paths stay untested and can regress unnoticed.

SearchViewModel keeps `state` behind a private setter. `refreshLocalizedNames` and `rerunCurrentQuery` are also private. `refreshLocalizedNames` maps the scene results and the other lists against the in-memory caches. Items missing from a cache keep their current name, and all three lists go out in one state update. `rerunCurrentQuery` repeats the query without the loading indicator, and only when `state.query` is not blank. Tests can reach these paths today only through whatever internal triggers call them, which is probably indirect and timing-dependent. I am widening all three to `internal` so tests in the same module can set up a state and call them directly. The constructor is already `internal`, so this fits the existing approach. Going public would leak them to other modules, and building a separate test hook seems like more than the problem needs.

The tests should pin down four things. Items missing from a cache keep their names. The three lists change together. A blank query produces no search. A non-blank query never turns the loading indicator on. I still need to check whether the test sources sit in the same module, because otherwise `internal` will not be visible to them.